When submitting a question result fails, the user gets no feedback: the error is caught and the message is read, but nothing is shown. Both submit paths in SubmitQuestionResultPresenter should tell the user that submission failed, using the server's message when one exists.

In both submit flows the onError handler calls super.onError(e), checks whether e is a RequestErrorException and reads e.message into errorMsg, then drops it. Any other exception type falls straight through. So from the user's side a failed submit looks like nothing happened. The first flow reports outcomes through view?.onResult and the second through view?.showToast, probably matching what each flow already does on success. I'll keep each flow on its own channel rather than unifying them, so the view behaves the same as it does elsewhere.

For RequestErrorException I pass errorMsg, and fall back to "提交失败！" when the message is null. I add an else branch so non-request errors, network failures for instance, show the same generic text. The view is nullable, so I use safe calls. Whether super.onError already shows something, which would mean a duplicate message, still needs a look. A test should pin down that both a null-message and a non-request exception produce the fallback text on the right view method.